WaitForFlowAction reaches straight into the view model's isEnabled field, so it depends on how the view model stores that state internally. The view model now exposes the state only through its isEnabled() accessor. Both branches of the action should read it that way and keep the same wait-and-retry behaviour.

Today both branches of WaitForFlowAction take the yg.v0_2 object directly from viewModel.isEnabled. They then loop: read getValue() and retry until i returns true for the value just read. Branch 0 calls navigator.e() before the loop. The loop has no other exit. FlowAwaitAction does the same with loginViewModel2.isVerified, and DismissAction2 is moving flagOne onto a MutableStateFlow. So the view model state is being reshaped, and reading public fields directly no longer fits. I'll call isEnabled() and wrap the result with yg.v0_2.of so the loop code stays untouched. I'll make the same edit in FlowAwaitAction so the two actions stay consistent.

One thing needs a look. If of() copies the current value into a fresh wrapper instead of returning the view model's live holder, then the retry and any write through i only touch a local object. The view model would never see them. I need to confirm what isEnabled() returns and what of() wraps before relying on this. A test should pin down two things for each branch: the view model's state actually changes after the action runs, and in branch 0 navigator.e() still runs first.